The procedures that set mod variables wrap every assignment in a redundant scoped block with a throwaway `_setval` local. This makes simple writes like the SM-team flag hard to read. Simplify these writes so they state the value directly, without changing behaviour.

In the SM team creator, the `SMC` check opens a nested block. That block declares `boolean _setval = true`, assigns it to `MapVariables.get(world).SMC`, then calls `syncData(world)`, and only then creates the "SM" team on the level's scoreboard. The extra block and local add nothing. The value is a constant, so I can assign `true` directly and keep the `syncData` call right after it.

The order matters and has to stay the same. The flag is set and synced before the team is created. The existing comment says that a team removed later is therefore not recreated here, and that comment stays true. The same cleanup fits the other procedures that write constant `BSPET` values, and the team assigner can use `entity` directly instead of the `_entityTeam` alias. Where a value is computed from a prior read, as in the BSPET decrement, I keep the local so the read still happens before the write. A check should confirm that "SM" is created once, `SMC` ends up true and synced, and the timers reset to the same values per difficulty.